Once image and text stickers are placed on the builder canvas, nothing checks what happens next. Tapping a text sticker should open its editor, and a style chosen there, such as bold, should come back onto the sticker on the canvas. The delete and undo actions should act on the selected sticker, and undo should bring back exactly the edited sticker. New stickers also appear at no size today, so there is nothing to tap at all. Stickers need to show at a usable size, and this whole editing flow needs test coverage.

The existing builder test takes the sticker flow as far as the canvas. It serves a star image and a "Dance!" snippet, picks one of each, and asserts that `canvas.entities` holds two items. It never touches a sticker after placing it. When I try to extend it, the obvious first step is a tap at the centre of the canvas. That tap can only land if the sticker has a real size. `Layer.DEFAULT_SCALE` is currently 0.0F, which draws a new sticker at no size, so the hit test probably has nothing to find. I'm setting that default to 0.5F so a new sticker takes half the canvas. I'm fixing it at the default rather than in the test, because real users hit the same empty tap target.

The test sends an ACTION_DOWN and then an ACTION_UP to the canvas centre. The text sticker was added last, so it sits on top, and the tap should pick it over the star. I then expect exactly one new screen to open, an `EditTextStickerActivity`. In the editor I press `edit_text_bold` and then `edit_text_sticker_done`. Under the Robolectric-style host runner the activity result does not travel back by itself. I'm feeding it to the builder through `receiveResult`, using the editor's own intent, result code and result intent. After that, the last entity's sticker should be a `PostSticker.Text` whose single option has `attributes?.bold` equal to true. That proves the style round-trips through the result, not just that the editor opened.

Delete and undo are the other half. Pressing `builder_sticker_action_delete` should leave one entity, which shows it acts on the selected text and not on both stickers. Pressing `builder_sticker_action_undo` should restore a sticker equal to the edited one. Comparing against the edited copy, rather than the original snippet, catches an undo that restores a stale, pre-edit state. I'm also renaming the test to describe the full flow, and I need imports for `PostSticker` and `EditTextStickerActivity`.